The Splash activity carries dead and redundant code. There is a throwaway Intent allocation, a chooser Intent that is built but never used, and a map loop that reads keys it ignores, plus an import left unused once that loop is simplified. These should be cleaned up without changing behaviour, so the code reads clearly and stops triggering lint warnings.

In the image-pick button's onClick, an Intent is created with the no-arg constructor and then immediately replaced by an ACTION_PICK intent on MediaStore's external images URI. After startActivityForResult, a chooser is made with Intent.createChooser and then discarded, so it never reaches the user. I'll build the ACTION_PICK intent directly and drop the chooser line. The pick flow stays the same, because the chooser was never started. I'm not wiring the chooser in instead, because that would change what the user sees.

In the in-use check, the loop over imagesInUse.entrySet() pulls out a key that is never read. Iterating imagesInUse.values() gives the same Integer values. That leaves java.util.Map unused, so its import goes. The existing comment about unboxing still applies: the cycleImages element is an int, so == compares values. A test should confirm that picking an image still returns to CHOOSE_REQUEST handling, and that the in-use detection gives the same result.